The Discover screen's sort chips, the selected filter and the shelf loading all use a chat message state enum for their values. That type has nothing to do with sorting. Discover should have its own sort type so the chip list, default selection and load state use sort values.

Right now LazyRowContent builds the chip row by copying ChatMessageState.entries, so the chip count and order follow that enum's declaration order. SortChipContent casts each entry and the selected filter to ChatMessageState and compares them by identity. CatalogState defaults filterMode to ChatMessageState.MATCH, ShelfLoadAction reads current.chatState, and DiscoverStateSync casts the stored value the same way. The screen works, but the sort concept is tied to an unrelated chat type, and any change to that enum would quietly reshape the chips.

I'm moving everything to a DiscoverSort enum in the discover feature package. The chip list comes from DiscoverSort.values() wrapped as a list. All of these files have to switch together, because a mixed type would break the casts at runtime. The shelf model's field also becomes sort. The ordinal switch in SortChipContent has to match DiscoverSort's order, and it still throws on an unknown ordinal. A test should pin the chip order and count, the MATCH default, and that a null sort leaves the previous selection unchanged.